The Thrift read schemes for the AlrimClientHandler results and args check wire types against bare numbers: 0 for the stop marker, 15 for a list, 12 for a struct, and so on. Readers need comments to know what each number means, and those comments can drift from the code. The type checks should say directly which Thrift type they expect, so each one reads correctly and is easy to audit.

In getSyncClientInfo_result's read, the loop ends when readFieldBegin returns type 0. Field 0 is accepted only when its type is 15, and field 1 only when its type is 12. Any other type goes to TProtocolUtil.skip, which leaves that field unset. The comment "Type 15 is LIST" exists only because the literal says nothing on its own. The other generated schemes have the same pattern: CheckDeviceCode, GetClientInfoArgs, CertiResetPasswordArgs, GetAnonymousName and GetMyMembersCustomList, and probably more.

Thrift's own org.apache.thrift.protocol.TType constants have exactly these byte values: STOP, BOOL, I32, I64, STRING, STRUCT and LIST. I will import TType and compare against them. I won't write a local enum or local constants, because that would just copy the library's values. The comparisons stay the same bytes, so behaviour does not change: the same skips, the same validate call after STOP, and the same (byte) tField.type passed to skip. Comments that only translated numbers get trimmed, and the ones that explain behaviour, such as skip-leaves-unset, stay. Every scheme with raw literals needs the same treatment, so I'll still search the rest for them. Tests should check that matching fields decode, and that a wrong type skips and leaves success or e unset.